The index test follows a tapped home-screen ad only as far as the intent. It checks the target activity and the "aid" extra, but never confirms that the ad screen loads that ad's content. The test should open the screen and prove its page requests the matching ad's content.

Today the ad test in IndexTest stops at the intent. It asserts that the next started activity is ADInfoActivity and that the "aid" extra is "72". It never starts that activity. A broken screen would still pass: one that ignores the extra, or builds the wrong request. The user-visible result is the web page the ad screen loads, so that is what I want to pin down.

I'll take the intent the test already captured and start ADInfoActivity with it, using the test base's start helper. Then I'll find the WebView with id wvContent and read the shadow's last loaded URL. Asserting on a suffix ending in "a=SelectTalentAdContent&aid=72" ties the page both to the right API action and to the id that came from the tap. It also avoids hard-coding the server base. That needs the assertTrue and WebView imports. The new ContentTest reads its WebView URLs the same way, but asserts the full URL built from an NI constant.